The membership bottom-sheet popup ad view model still depends on the old shared store-item, service-type and zzim-folder models and the old repository calls. The rest of the popup ad feature, including its fragment, the other popup view model and the recycler adapters, now works with the app.network store-item type. This view model needs to use the same network-layer types and APIs. Saved-state items, the folder-permission check and the folder selector sheet should keep working, and the feature should build and behave consistently again.

Right now `SomeMembershipBottomSheetPopupAdViewModel` imports `ServiceType`, `StoreItem` and `ZzimFolderList` from the shared package. `items` is read from saved state under "KEY_ITEMS" as an `ArrayList<StoreItem>`, with an empty list as the fallback. `hasZzimFolderPermission` calls `checkServiceAvailability(ServiceType.ZZIM_FOLDER)`. `getZzimFolders` passes `apiCall` and a trailing lambda to `onApiResultInViewModelScope<ZzimFolderList>`. It maps `folders` to UI models, sets `isDefault` from the folder's own `isDefault == 0L`, keeps only `FolderType.PERSONAL`, and emits a `KeyedRequest` carrying `EVENT_TYPE_OPEN_FOLDER_SELECTOR_BOTTOM_SHEET`. The fragment now casts recycler objects to `StoreItem2` and reads `vm.items`, `vm.goodsImageUrl` and `vm.type` as properties. So this view model has to hand out the same types.

My plan is to import `ServiceType`, `StoreItem2` and `ItemList6` from app.network and retype `items` and its default as `ArrayList<StoreItem2>`. The permission check becomes `servicesAvailabilityRepository.isAvailable`. The folder call uses the `flow =` / `onSuccess =` form of `onApiResultInViewModelScope` and reads `zzimFolders.items`. Rather than writing an adapter that converts between the old and new models, I'm moving straight to the types the rest of the feature already uses. That avoids a second conversion layer.

The tricky part is `isDefault`. I'm computing it as `it.id == 0L`, which assumes that is how the new folder type marks the default folder. That assumption still needs checking against the model and the backend. If it's wrong, the selector will label the wrong folder as default. The PERSONAL filter and the emitted event stay as they are. `FolderType` and `toUiModel` probably need to accept the new element type, so those need a look too.

Tests should pin down four things. A missing "KEY_ITEMS" should yield an empty list. `hasZzimFolderPermission` should return what `isAvailable` reports for `ZZIM_FOLDER`. A successful folder load should emit exactly the PERSONAL folders under the selector event key. The default flag should follow the rule I settle on.